In the skill picker of FindNewFarmerBate, several names don't match what the code does. The first skill entry is held in a variable called a province. The confirm listener is named after the whole screen rather than the skill choice it confirms. Rename these so a reader can follow the code without tracing each click handler. Behavior must stay the same.

The skill wheel setup builds a list with a leading "first" entry plus skillList. It takes list.get(0) into a variable named firstProvince. If that entry has no children, pendingSkill becomes a fresh SkillVO named "全部"; otherwise it becomes the first child. The "province" name is probably left over from an area picker and misleads the reader, so I'm renaming it firstSkill. Further down, the sure button is held in view1 and wired to FarmerBateConfirmListener. That name only says which activity the listener belongs to, not what it confirms, so I'll rename the class to SkillConfirmListener and the local to sureBtn.

This is purely a rename. The null/empty check, the default-to-"全部" path, setParentDatas and initWheel all stay as they are. The listener class has to move to its new file name, and its constructor has to be renamed with it. I'll keep the same package-private visibility and keep it taking the activity.

I'm giving the follow button in ExpertInformationActivity the same treatment. ExpertInfoRefreshClickListener only calls focusUser and reloads nothing, so it becomes FollowClickListener. I still need to search for any other references to the old class names. A test should confirm that the default pendingSkill is the same for both the empty-children case and the has-children case, and that tapping sureBtn still triggers the same confirm behavior.